In Updater.update, the check URL parameter is copied into a local variable `_checkUrl` for no clear reason, and the default URL is applied to that copy. This makes the method harder to read. The cleanup is part of a wider pass over redundant locals and checks, and the update behaviour must stay exactly the same.

Right now update copies checkUrl into `_checkUrl`. If the copy is null or blank after trim, it gets the default version URL, and the copy is then used to open the HttpURLConnection. The parameter itself is never read again. So the copy only adds a second name with an unclear underscore prefix for the same value. I will reassign checkUrl in place and pass it to new URL. That is allowed because the parameter is not final, and Java passes by value, so callers never see the new value. The blank check and the fallback URL keep exactly their current form.

The same kind of cleanup goes on elsewhere: an unused `_s` in PlaceHolderHelper.replace, a repeated null check on ignoreModels, and a builder variable that is returned straight away. A test should confirm that a null or whitespace-only checkUrl still leads to a request to the default URL, and that a non-blank one is used exactly as given.